On the pharmacy screen, the category rows that show drug cards sometimes display stale content. When a row has fewer drugs than it has card slots, the empty slots keep the images, titles and descriptions of whatever drug was shown there earlier, because row views are reused as the list scrolls. The nested list inside a row can also briefly show the previous row's items. This makes the screen show products that do not belong to that category. Each row should show only its own drugs, and unused slots should be blank.

The outer adapter's dataToView binds each row from a ListBean. It reads getDrugList() and getDrugListT(), then branches on whether getLayoutPosition() is even (the three-card tibetan block) or odd (the two-card cordyceps block). Within each block it branches on finalDrugList.size(). It loads the banner, title and memo into the first slot, or the first two, or all three. But when size is 1 it fills only tibetanOne*, and when size is 2 it fills only tibetanOne* and tibetanTwo*. The untouched slots keep whatever the holder last showed. The cordyceps block has the same gap at size 1: cordycepsTwo* is never touched.

The cause is plain holder recycling. A holder that earlier bound a three-item row, then gets rebound to a one-item row, keeps the old Glide image and text in slots two and three. The nested NestRecyclerView at item_rv1 has the same problem. It keeps its old adapter until the code sets a new one, so it can show the previous row's items for a while, or keep them if the new row never sets an adapter.

Setting visibility to GONE for unused slots would change the row layout, and the grid design seems to expect fixed slots. So I'll clear the slots. In each short-size branch I'll load a null String into the spare ImageViews through Glide and set the spare title and content TextViews to "". Loading null through Glide, rather than calling setImageDrawable(null), also cancels any request still pending on that view from the earlier bind. Without that, a late load could repaint the slot after I clear it. For the nested list, I'll set item_rv1's adapter to null right after dataToView reads the two drug lists, before the parity branch. Every bind then starts from an empty inner list, and whichever branch needs it sets its own adapter.

Edge cases still need a look. When size is 0, or larger than the slot count, no branch runs, so every slot could still be stale. The three-item and two-item branches for the full cases already overwrite every slot, so they need no clearing. I should confirm that the holder's views for the other parity block are hidden or absent, so that clearing only the active block is enough. I'll also check that the code later sets an adapter on item_rv1 wherever it has content. Nulling the adapter removes its items, so a path that forgets to set it would leave the list empty.

A test should scroll a list that mixes rows with full and short drug lists, so holders get reused. It should then check that slots past finalDrugList.size() show an empty image and empty text, and that item_rv1 never shows another row's items.